The budget calculations no longer compile because the budget result object now exposes its "average is going down" flag under a different Kotlin name. The budget manager must keep recording that flag in each period it computes, so the budget display stays correct.

In BudgetDataManager there are three places that fill in a budget result object. Each sets remindCount, remindAve, curCanPay and the average-down flag, then works out remindCountPresent and curPayPresent. One of them measures remaining time against a fixed 12 months instead of the period length. All three assign the flag as aveDown. The other code that changes alongside this moves from Kotlin-style access to Java-style calls, such as UMUtils.getIsVIPValue(), PCUtils.getEColor() and checkCode(vCode). That suggests the result class is probably now declared so that Kotlin sees its boolean as isAveDown. The old name then no longer resolves.

The smallest fix is to assign isAveDown in all three places and leave the local aveDown values and every other computation as they are. Renaming the property back in the model would undo the interop change, so I am not doing that. I still need to check for any other readers or writers of the old name elsewhere in the project. A test should confirm that each of the three periods stores the same boolean it computed, true or false, in the flag.